The diff type that our sync code passes around exposes its three parts as single-letter fields (f, g, h) and its two counts as m() and n(). Every caller, including the drafts sync task, the draft and group synchronizers, the repository's applyChanges and the local-data tests, has to remember which letter means insert, update or delete, and the code is full of redundant casts. This makes the sync paths hard to read and easy to get wrong. I want the parts and counts to have names that say what they hold, with sync behaviour unchanged.

Today EntityDiff holds three public final EntityList fields named f, g and h, set from the constructor's insert, update and delete arguments. It also has m() and n(), which return the sizes of f and g. In the drafts sync task, the draft-refetch path iterates diff.f and then diff.g. For each item it sets progress to 100 times a running counter, divided by the combined size of f and g, and it rebuilds the diff with the refetched inserts and updates plus the old h. The form-version path does the same, and both preview paths merge f and g into one list sized by m() plus n(). Every access is wrapped in an (EntityList) cast even though the fields are already declared as EntityList, so the casts add noise and hide what is being read.

The cause is only naming. Nothing in the logic is wrong, but f, g, h, m and n carry no meaning. A reader has to check the class comment to learn that h is the delete part. That matters in places like GroupSynchronizer, where a loop reads the third part of a freshly computed diff. I will rename the fields to inserts, updates and deletes and the methods to insertCount and updateCount. I will also drop the casts that only restate the declared type. I keep the generic casts such as (EntityList<Draft>) where the typed iterator needs them.

I considered keeping the letter fields and adding descriptively named accessors on top. That leaves two names for each part, and callers would keep using whichever they found first. I also considered making the fields private behind getters, but that changes every call site's shape for no gain. A straight rename keeps the field-access style callers already use and removes the old names entirely, so the compiler points out every call site. The class lives in the androidx.fragment.app package, which is unclear for a project type. Moving it is a separate concern, so I leave it where it is.

Behaviour must stay identical. The progress divisor reads the sizes of the incoming diff's inserts and updates. The diff variable is only reassigned after both loops, so the divisor stays fixed throughout, and the comment's example of 3 and 2 entries giving 20, 40, 60, 80, 100 still holds. When both parts are empty, neither loop body runs, so there is no division by zero. The form path in DraftSynchronizer still passes null as the delete part, and applyChanges hands whatever is there to deleteEntities, exactly as before. In the form-version loop, each element is still cast to FormVersion and used through its BaseEntity id.

Other files have to follow: the EntityDiff class and its doc comment, ContentRepository.applyChanges, DraftSynchronizer, GroupSynchronizer and LocalDataTest. In GroupSynchronizer I keep reading the same part, now called deletes, and update its comment to match. The new name makes it obvious that the "refresh the affected groups" loop walks the delete part. Whether that is the intended part is worth a separate look, but it is not something this rename should change.

For tests, LocalDataTest should keep asserting one insert and one update through insertCount and updateCount after synchronize. A useful addition would pin that applyChanges routes the three parts to insertAll, updateAll and deleteEntities respectively. That is where a mix-up during renaming would silently change behaviour.